The PDF page renderer clears each new page bitmap to white using a raw hex literal. This reads poorly next to the rest of the app, which is being tidied to use named colour constants. The background should stay opaque white, with the intent obvious to readers.

When a page is shown, the fragment opens it through pdfRenderer.openPage(index) and creates an ARGB_8888 bitmap of the page's size. It erases that bitmap to 0xFFFFFFFF before calling render with RENDER_MODE_FOR_DISPLAY. The literal is correct, because PdfRenderer draws onto whatever is already in the bitmap and pages without a background would otherwise come out transparent. The problem is only that the magic number hides the intent. In another fragment I'm doing the same kind of cleanup, swapping Color.rgb(0,0,0) for Color.BLACK.

I'll use Color.WHITE and import android.graphics.Color. It has the same int value, so the rendered output can't change. I'd rather not move the fill to a colour resource, because this is a pure readability cleanup and a resource lookup adds context access for no gain. The previous/next button enabling stays the same. No new test logic is needed beyond checking that a rendered page still has an opaque white background.